The script runner that plays user actions against the app under Robolectric can only tap, type, press the keyboard action, go back, pull, swipe, wait, allow permissions and take screens or shots. Many flows cannot be scripted at all. A script cannot sign in with the SMS code the backend sends, cannot choose a file when the app asks for one, cannot deliver or open a push notification, and cannot follow a link or submit a form on a web page inside the app. The script language should cover these steps (code, pick, push, follow, form) so that whole user journeys can run from a script. A step that fails, whatever the reason, should be reported and the script should carry on.

Today `play` gets the split words of a line and switches on the first one. Most commands take `arg`, which is the rest of the line joined back together; only `type` treats its id and text separately. The loop in `main` catches `AssertionError | RuntimeException` and prints "! " with the error. But `play` is declared `throws Exception`, so a checked exception, such as an IOException from reading a web page, would escape the loop and end the whole run. The new web steps can throw exactly that, so I'll widen the catch to `AssertionError | Exception`. Then every failed step prints the same way and the script continues.

Each new command maps onto a driver call. `code ID PHONE` uses `w[1]` and `w[2]` separately, like `type`. The driver's `code` waits until the backend has an SMS code for that phone and types it into the field, or fails with the screen. `follow` and `form` use the joined `arg`, so link text with spaces and a form string like FIELD=VALUE&… survive the three-way split. `push received|opened [TITLE]` passes a boolean for "opened" and the optional title from `w[2]`, which may contain spaces. The driver still needs `pick` and `push` methods, and I need to check that their signatures match these calls.

A file to pick should be found next to the script, not relative to the working directory. That way a script and its fixtures can live together and the run still works from wherever run-app.sh is started. So I'll keep the script's `Path` in a local variable and pass its absolute parent into `play`, which resolves `arg` against it. Resolving relative to the current directory would be simpler, but then a script would only work when launched from one place. The class Javadoc listing the commands has to be updated too, since it is the only reference for script authors.

Some edge cases. A `code` line without a phone indexes past the array. A `pick` with no argument resolves null. Both throw runtime exceptions, which are caught and printed, so the script goes on. A test script should sign in through `code`, pick a file placed beside it, deliver and open a push, follow a link and submit a form. It should also include a step that fails on a missing link or a network error, to confirm that the failure is printed and the remaining lines still run.